When a legacy media session changes its play-when-ready state, connected controllers never get a play-when-ready-changed event. Other state changes, such as playback state and is-playing, are reported. Listeners that track whether playback is requested need this event, together with the reason for the change.

The diffing routine in MediaControllerImplLegacy compares the old and new controller state (a and b). For each field that differs, it queues a listener event: media item transition, playback state, is-playing, playback parameters, metadata, and so on. Nothing is queued when playWhenReady differs. As a result, a legacy session toggling play/pause yields EVENT_IS_PLAYING_CHANGED but never EVENT_PLAY_WHEN_READY_CHANGED. I'll add one more queue call in the same style, conditioned on a.playWhenReady != b.playWhenReady. Its callback should carry b's value and b.playWhenReadyChangeReason. I'm placing it after the playback-state event and before is-playing, which matches the usual ordering of these events. The t0_2 callback class with selector 1 needs checking to confirm it invokes onPlayWhenReadyChanged with the new value and reason.

Elsewhere, I still need to confirm that the new state populates playWhenReadyChangeReason sensibly for legacy sessions, probably as a remote or user request. A test should switch a legacy session between playing and paused and assert that exactly one play-when-ready event arrives with the right value and reason. It should also assert that no such event fires when only the playback state changes.